The side-menu fragments set the sliding menu's touch mode with bare numbers like 0 and 2, so a reader can't tell which mode is meant without looking up the library. Every such call should say which mode it means. Menu behaviour must stay exactly the same.

In MoreFragment's click handler, the back-to-home branch pops the back stack, sets index to 1, and calls setTouchModeAbove(0) before toggling the menu. The same literal 0 appears in the other panel fragments. PersonCenterFragment_Login passes 2 when it opens a sub-panel. Nothing in the code says what 0 or 2 means. The comments even repeat "touch mode 0", which makes the magic number look like part of the design. I'm replacing 0 with SlidingMenu.TOUCHMODE_MARGIN and 2 with SlidingMenu.TOUCHMODE_NONE from com.slidingmenu.lib2.

Behaviour must not change. That only holds if those constants equal 0 and 2 in the bundled lib2 build, so I need to check them there before swapping. Each file needs the SlidingMenu import. The comments that say "touch mode 0" should now say margin. While I'm in MyYuDingFragment, the Toast calls that pass 0 for the duration get Toast.LENGTH_SHORT. A test should check that the touch mode after going back home is still margin mode and that opening a sub-panel still switches to none.